The parameter names in the other-user profile view contract no longer describe what they carry. Several do not match the implementing fragment either. showOtherProfile calls its flag "refresh" when it means whether a battle is possible, and displayProfileContent calls its flag "displayTips" while the fragment calls it something else again. The list-showing methods label their flag "refresh" or "isReload". This misleads anyone reading the contract, causes parameter-name-mismatch warnings on overrides, and breaks calls that use named arguments. The names should match what each value means and agree with the implementations, with no change in behaviour.

ProfileMvpView declares the callbacks the presenter uses to drive the other-user profile screen. The types and order are fine, but many names are wrong. showOtherProfile takes Relationships and a Boolean named refresh, while ProfileFragment overrides it with canBattle, which is what the value really is. displayProfileContent names its flag displayTips, and the fragment names it isMyProfile. The list methods showTopContributors, showTopTippers, showBeatsList, showAlbums, showPlaylist, showTracks, showVideoContentList and showQuests call their trailing Boolean refresh or isReload. From how the profile sections behave, I think it decides whether the section shows its "see all" arrow. Some list names are wrong too: showPlaylist and showTracks both call their list albums.

In Kotlin, a call with named arguments resolves against the declared type. A presenter that holds a ProfileMvpView and writes canBattle = true will not compile, and a call that writes refresh = true compiles but silently means something else in the fragment. The compiler also warns on every override whose parameter names differ from the supertype's. The contract is the right place to fix this, because every implementation reads from it.

I will rename only, keeping every type, nullability and position, so nothing changes at the binary or behaviour level. Where the fragment already uses a good name, the interface takes it: canBattle; displayProfileContent gets refresh, which the fragment and MyProfileMvpView will adopt. The list methods get showSeeAllArrow, and their list parameters get specific names such as contributors, tippers, playLists, trackItems, videoList, beatItems and questList. showConfirmUnfollow and showConfirmUnblock take userName, since the dialogs probably show a name, not an id. continueTip becomes profileId, username. I keep its argument order and only relabel, so I need to check which value callers really pass first. The KDoc notes that say tracks or quests may be null must follow the renames. I am also aligning the sibling MyProfileMvpView: drillDown for its list flags, refresh for displayProfileContent, beat and beatId for the beat callbacks, and participations and creations for showQuests.

The ProfileFragment overrides need to adopt the new names; displayProfileContent moves from isMyProfile to refresh. Other implementers of either interface probably exist and need the same check. Any presenter call using named arguments against the old names will stop compiling, which is the point, and each one needs review. Positional callers are unaffected.

No runtime behaviour changes, so the useful test is the build: the profile modules should compile with no parameter-name-mismatch warnings on these overrides. If the presenter has unit tests that verify view calls with named matchers, they should be updated to the new names and still pass unchanged otherwise.